Network requests and log calls in OTPVerifyActivity use bare numbers and strings. There are transaction IDs like 4009 and 4001, and a hard-coded "VIVA" log tag. The same values are copied across several activities and the Manager class. Nobody can tell what 4001 or 4009 means without hunting through NWTransactionTask callers. Changing the log tag or a request code means editing many files by hand and hoping none is missed. I want these values to have names that carry their meaning and to be defined in one place. Behaviour must stay exactly the same.

Right now OTPVerifyActivity hands NWTransactionTask the raw number 4009 for the resend-OTP request and 4001 for the verify-OTP request. While it builds the screen's labels it logs each language entry with the literal tag "VIVA". The same 4001 shows up in NewOrderActivity and in LoginActivity's driver check-in. LoginActivity also uses 4007, 4005 and the request code 2003. Manager repeats "VIVA" and the "locale_settings" preference key. The numbers mean nothing on their own, so each call site has to be read alongside whatever consumes them.

I'll point every file at a shared Constants class in the data package, so the names are defined once and imported everywhere. In this activity that means importing Constants and swapping in Constants.TAG, Constants.T_OTP_RESEND_REQUEST and Constants.T_COMMON_POST. One thing I'm choosing on purpose: verify-OTP uses 4001, the same code as the generic order and check-in posts. So it gets the common-post name and not a dedicated verify constant. That keeps the value it already sends. Giving it its own number would change what NWTransactionTask, or anything switching on the ID, gets for that request. I'd only do that after checking how the ID is used, and that belongs in separate work. I'm not touching the URLs or the please_wait fallback logic.

The main risk is a constant whose value doesn't match the literal it replaces. T_COMMON_POST has to be 4001 and T_OTP_RESEND_REQUEST has to be 4009. TAG has to stay "VIVA" so existing log filters still work, and LOCALE_SETTINGS_KEY has to stay "locale_settings" or saved language preferences would be lost. Any onActivityResult or result-code switch that compares against these numbers probably needs the same names, and that still needs a look. A test should check the constant values against the old literals. It should also confirm that resend and verify still send their original transaction IDs.